Several Javadoc comments here, and many across the PHP plugin sources, sit on a single line between the opening and closing markers. The project's usual style is the multi-line block form. They should be reformatted consistently so the comments read uniformly, without changing their text.

In PhpAnalysisConfiguration, the Javadoc on getTreeAnalysisDepthModificationTracker and on getUncheckedExceptions are one-liners. The same single-line form shows up on interfaces, enums, enum constants and fields in other files, such as PhpDocCreationOption, PhpCase and PhpScopeHolder. The cause is only stylistic: these comments were written compactly, while the expected form puts the opening marker, a leading-asterisk text line and the closing marker on separate lines.

I'll expand each one to three lines and keep the wording character for character, at the same indentation as its declaration. That way the change stays purely cosmetic. I'm not rewording anything or merging comments, because that would muddy a formatting-only change. Comments on enum constants and on static fields need the same treatment. There is no behavior here to test. A compile and a check that the generated docs' text is unchanged are enough, and perhaps also a look at whether the code style settings enforce this form going forward.